Layout references are split across two delegate classes. Fragments and views such as OptionsInfoFragment still inflate their layouts through `LayoutRes2`, while the project is standardising on a single `LayoutRes` class. Having two layout registries is confusing, and it makes it easy to reference the wrong one. Every inflation site should use the unified `LayoutRes` so layout lookup has one source, with no change in behaviour.

In OptionsInfoFragment, `createItem` inflates `mx_derivatives_box_cell` and `onCreateView` inflates `mx_options_info_view_ctrl`, both through `app.delegate.LayoutRes2`. The move to `LayoutRes` is happening across many classes at once: MarketInfoFragment, MilaVanRowHolder, CancelOrderFragment, OrderHistoryFragment, QuoteTLogFragment, UCMxWntView, StockHoldingFragment and others. This file just needs to follow. I swap the import and qualify both layout IDs with `LayoutRes` instead. The inflate arguments stay the same, including `attachToRoot=false` and the parent views, so behaviour should not change as long as `LayoutRes` exposes the same field names with the same resource values.

I keep the field names rather than renaming layouts, because renaming would widen the change for no benefit. I still need to confirm that `LayoutRes` actually defines `mx_derivatives_box_cell` and `mx_options_info_view_ctrl`. I also need to check whether anything else still references `LayoutRes2` before it can be dropped. A compile is the main check. A smoke test that inflates this fragment's view and a recycler cell should confirm the IDs resolve to the same layouts, for example that `ViewIds.compCtrl` is still found in the body view.